The object persistence helpers are scattered. Some classes go through ObjectStorage, one goes through ObjectStore, and the same actions carry different names: put versus save, remove versus delete, and two different callback shapes. The commons storage utility is being consolidated into a single class. The search home screen's recent-keyword handling still points at the old helper, so it has to follow. Loading and saving the "LatestSearchHome" recent keywords should work exactly as before, under the same name and directory, so that saved history survives and the screen keeps compiling.

Today SearchHomeBinder loads its LatestKeywords from ObjectStorageDirectory.OBJECT under the name "LatestSearchHome" through ObjectStorage.load with an ObjectStorage.LoadCallback. It writes the list back with ObjectStorage.put in two places, saveRecentKeyword and the removal path that also calls updateRecentKeywords. The commons util is merging its storage helpers into ObjectFileStorage. Other callers such as SearchActivity and BaseRichCreateActivity are moving to loadParcelableAsync, saveParcelableAsync and ObjectFileStorage.LoadCallback, so this binder's import and calls have to switch as well or it stops building.

I'm changing only the API surface here: the import, the load call with its callback type, and both put calls, which become saveParcelableAsync. I'm not touching the logic. The directory and the "LatestSearchHome" key stay identical, and SearchActivity keeps its separate "LatestSearch" key. Any other key would orphan users' existing history. The null guard matters because the load is asynchronous. latestKeywords stays null until onLoaded or onNotFound runs, and until then saveRecentKeyword and the long-click removal do nothing. That guard stays as it is. I'll assume the new LoadCallback keeps the onLoaded and onNotFound shape, since the anonymous class overrides them, and I still need to check whether it declares other abstract methods. The new names suggest Parcelable serialization, so I should confirm that LatestKeywords is Parcelable and that files written by the old helper are still readable.

A test should save keywords and reload them under "LatestSearchHome" and get the same list back. It should confirm that a missing file reaches onNotFound rather than leaving latestKeywords null forever. It should also show that adding or removing a keyword before the load finishes is a harmless no-op.